Screen-size code in the play UI helper calls the screen utility through opaque names like A540E_2.A5402(), so nobody can tell which height or width is being read. It should use the library's readable screen-size calls, with the split-screen layout decision unchanged.

Today the helper decides whether the screen is tall enough for three stacked 16:9 views. It reads two heights, A5402() into appHeight and A5400() into screenHeight. If the two heights are equal, it subtracts the status bar height. It then checks whether the result is strictly greater than A5401() * 3 * 9 / 16 in integer math. The numbered names hide what each value is. That makes the status-bar offset hard to review, and the same unclear class is used in several presenters and play areas.

I'll map each call one to one: A5402 to getScreenHeight, A5400 to getAppScreenHeight, and A5401 to getAppScreenWidth. The mapping must be exact, because screenHeight is on the left of the comparison, so swapping the two height calls would change the result. The local names now read backwards against their calls, but only equality and that one operand use them, so behavior holds. The same swap is needed in PresenterCloudVideoListNormal, PresenterPictureRecognitionResult and PlayArea3Ball. The circle-indicator Config builder in PlayAreaGroup gets the same treatment. A test should pin down that, for fixed dimensions, the result is unchanged: with width 1080 the threshold is 1822, with and without the status-bar case.